The account test class also checks that a submitted game role reaches the customer-service page, which has nothing to do with accounts. As tests for payment and for web pages the game opens are being organised by area, each class should cover one concern. The account tests should cover only account switching and the user center, so failures point to the right area.

Right now AccountTest has, besides the account-switching and user-center checks, a test named submittedRoleReachesTheCustomerPage. It logs in as a guest, calls submitUserInfoData with a role, then calls advanceFeatures with openCustomerService. It asserts that the page URL from AppTest.pageUrl carries the uid and the server_name, character_id, character_name and server_id fields in order. That is a web-page and role concern. The class comment even lists "the role" as a topic. With PayTest and WebShareTest joining the suite, the role and page flows now have natural homes.

I am taking the test out of AccountTest and trimming the class comment to switching account and the user center. I am relocating the check rather than dropping it. Its new home, probably alongside the web-page tests, needs to keep asserting both the uid and the role fields in the customer page URL. The remaining AccountTest test still uses assertTrue and AppTest.pageUrl, so its imports stay valid.